Rows in the service list do not bind correctly: the bind step reads the label and arrow from the row's binding, but the binding built for each row never carries them, so rows break or show no label. Each service row should show its icon, label and arrow.

When it creates a view holder, the adapter wraps the row's constraintLayout, imageView, appCompatImageView and textView in a MultiLayoutBinding2 with type 17. The comment says onBindViewHolder reads fifthView as the label, sixthView as the arrow and fourthView as the icon. MultiLayoutBinding2 has no fifthView or sixthView slots today. That is the cause: the bind step reads views the binding cannot hold. Other adapters, such as EditAccountAdapter, read those same fields, so I will add fifthView and sixthView as public fields on MultiLayoutBinding2. I prefer that over a second constructor that takes more views. Here I set fifthView to textView and sixthView to imageView.

I also need to swap textView and appCompatImageView in the constructor call so the icon lands in the slot the bind step reads. How the constructor maps its arguments to slots still needs a check. A test should bind one service row and check three things: the label text lands in textView, the arrow is imageView, and the icon is appCompatImageView, with no cast failure.